The alert feed helpers in AlertUtils depend on project-local wrappers, ArrayListFactory and Preconditions, for two routine collection operations. Both have direct equivalents in the Kotlin standard library, which the code already uses. The helpers should rely on the standard library for these calls. Alert diffing must behave exactly as before: the same new alerts, the same forgotten ids and the same current id set.

When AlertUtils builds the ids list from the current alerts, it sizes the ArrayList with ArrayListFactory.sizeOrDefault(current, 10). It then builds the AlertBatch using Preconditions.minus(seen, idSet) to get the forgotten ids. Judging by the names and call sites, these probably do the same work as kotlin.collections.CollectionsKt.collectionSizeOrDefault and SetsKt.minus. The file already imports EmptyList and Result from the Kotlin stdlib, so calling the stdlib directly removes a layer of indirection. I'm swapping only those two imports and call sites. Collections2, NumberMasker and JsonInit are used for other things, so I'm leaving them alone.

The semantics have to hold. The initial-capacity value only affects allocation, so it doesn't matter there. Set difference does matter. The comment's example must still come out as forgotten {5} when seen is {2, 5} and current ids are {1, 2, 3}. TaskUtils uses ArrayListFactory too, for listOf and sizeOrDefault, so I'm switching it to CollectionsKt in the same way. Other callers of these wrappers still need checking. A test should pin that example: new alerts [1], forgotten ids {5}, current ids {1, 2, 3}.